Turning danmaku off in the player's settings sheet does not clear the comments already drawn over the video. They keep scrolling until the player is left. Switching danmaku off should empty the overlay right away, and switching it back on should show the episode's comments again, so the on/off option behaves as users expect.

Today DanmakuPanel checks whether overlay.comments still matches repository.comments.value and whether view.maxRows matches the maxLines setting. When either differs, it rebuilds view.items from the repository's comments. Nothing in that refresh looks at whether danmaku is on. Loading is gated on danmaku being on, but comments already loaded stay in the repository, so once the settings sheet can turn danmaku off mid-episode, the overlay keeps drawing them. Rather than clearing the repository's comments on turning off, which would force a reload on turning back on, I choose the comments to show from repository.isEnabled, falling back to emptyList() when off. That choice feeds the existing identity check, so toggling either way changes the reference and triggers the rebuild. The max-rows check and the laidOutItems reset stay as they are.

A test should turn danmaku on from the settings sheet, see the episode's comments drawn, then turn it off and see the overlay draw nothing. It should also check that turning it on again brings the same comments back without a new load.